The delivery tests reach into the camera screen test class for their tap helper. Meanwhile a second, near-identical tap routine lives in the same place for the OCR tests. This couples unrelated test classes and duplicates logic. It also makes the SD-card details test flaky: the test grabs the latest alert dialog right after tapping the SD-card icon, even though that dialog's content may not be ready yet. I want one shared overlay-tap helper used everywhere and a details test that reliably finds a populated dialog.

Today DeliveryTest calls CameraScreenTest.press to tap overlay buttons. That helper draws the overlay, reads the named Rect by reflection, asserts it is not empty, dispatches a down event, idles the looper for the hold time, then dispatches the up event. CameraScreenTest also has a static tap(overlay, button) that does nearly the same thing without the emptiness check. OcrJobsTest uses it. The shared OverlayTaps class already has tap(activity, button, holdMs), so I am moving everyone onto it. I will give it an overload that takes a PreviewOverlay directly, since OcrJobsTest holds the overlay rather than the activity. I will also move the emptiness assertion into that overload so both entry points keep the guard. Then both old CameraScreenTest helpers go away.

In the SD-card test, the dialog is fetched right after the tap. The code comment says the details come from a task. So the latest AlertDialog may still be null, or its view may not be set yet, when the test casts and reads getChildAt(1). Rather than adding a fixed sleep, I will poll. On each round I idle the main looper, sleep briefly, and re-read the latest dialog until it exists and has a view. I will cap the loop with assertTrue(i < 500) so a regression fails instead of hanging.

The capture and submit taps in submitByTaps keep their 50 ms hold. The tests should still show that the browse child triggers the SAF tree request. Any other callers of the removed helpers still need a look.